On the timeline, messages and pinned items can be drawn for the wrong viewer. The signed-in user is looked up once, when the timeline starts to be observed. If that user is not known yet, or changes later, the timeline and the pinned strip keep showing content as seen by nobody. For example, a poll the user pinned does not say "Pinned by you". Whatever the active user turns out to be, items and pins should always reflect it, including when it arrives after the stored timeline. Otherwise the screen shows wrong ownership and vote state until the user leaves and comes back.

Today `observe` first emits `TimelineResult.Viewer` with `observeActiveUserCo().first()`. It then merges stored items combined with feature toggles, pinned messages, the update listener and the initial `load`. The reducer stores the viewer in `state.userEid`, and the `Items` and `Pinned` branches map messages against whatever `state.userEid` holds. The viewer is sampled exactly once. If the first value is an empty user, `userEid` stays null for the life of the stream, and items already mapped are never remapped when a real user appears. Probably that is why "Pinned by you" can be missing.

I could keep `Viewer` and map the whole active-user flow into repeated `Viewer` results. But the reducer would still map `Items` and `Pinned` with whatever `userEid` it happened to hold, so a viewer change would leave already-mapped items stale until the next data emission. Instead I'll combine the viewer flow directly into both streams. `Items` and `Pinned` each carry their own `userEid`, and any change to the user, timeline, toggles or pins re-emits a consistent result. `Viewer` goes away. The reducer maps with `result.userEid` and sets `state.userEid` from `Items`. The pinned branch maps with its own value and leaves `state.userEid` alone.

Some edge cases. `combine` emits nothing until every source has emitted, so if the active-user flow never emits, items never appear. The old `first()` would also have suspended in that case. The viewer flow is collected twice, once per `combine`, which should be acceptable for a repository observation. Because `observe` becomes a plain `merge` rather than a `flow` builder, I'll attach `catch` to the merged flow so any failure still becomes `TimelineResult.Error`. The poll test should wait until the timeline poll tile reads "Pinned by you" before voting. That pins down that timeline items are mapped against the real viewer even when the user resolves late.